The profile screen code that fills the form from the loaded user info uses the generic name `str` for both the email and the avatar URL. This makes the two null-handling rules harder to follow. The names should say what each value holds, with no change in behaviour.

Inside `userInfo?.let`, the code sets the user name and birthday directly. For email and avatar URL it unwraps each value with `?.let { str -> ... }`. A null email leaves `mModule.email` as it is. A null or empty avatar URL leaves the default avatar, and otherwise `avatarUri` is set through `UriHelper.instance.parseUrl`. Reusing `str` in two different lambdas says nothing about which field is in scope. The same kind of cleanup elsewhere replaces `str` and `paramT` with `text` and `response`. I rename the parameters to `email` and `avatarUrl`. I prefer this to dropping them for an implicit `it`, because `it` already means the outer user info here and would be shadowed.

This is a rename only. The `parseUrl` call keeps reading `it.avatar_url`, which is the same value the guard checks, so nothing changes at run time. A test should pin the existing rules. Null email keeps the previous value. Null or empty avatar URL leaves `avatarUri` untouched. A non-empty URL sets it.